Code that walks text with the UI text cursor is written against different reader-style conventions, such as next/read/hasMore or nextCodePoint/hasRemaining. Today it fails because the cursor offers only its own names and cannot be subclassed. It should accept these common names, behaving exactly like the existing ones, and allow extension.

Right now `TextCursor` is a final class. It exposes `hasNext()`, which returns `position < length`, and a `nextChar()` method that advances the cursor. Callers probably reach for the names they know from other iterators and readers, and code that wants to specialise the cursor cannot extend it at all. I am dropping `final` so subclassing works. I am also adding `next`, `nextCodePoint`, `nextCode`, `nextInt` and `read`, which all delegate to `nextChar()`, and `hasMore` and `hasRemaining`, which delegate to `hasNext()`.

Delegating keeps one source of truth for advancing and for bounds. A subclass that overrides `nextChar()` or `hasNext()` then changes every alias the same way. Copying the logic into each method would let the aliases drift apart. The aliases inherit whatever `nextChar()` does past the end, so I am not adding new end-of-text handling here. Despite its name, `nextCodePoint` only returns what `nextChar()` returns; it does not combine surrogate pairs. Other callers probably need updating to use or subclass the cursor, and those still need a look. A test should walk the same text with each alias and check that each one yields the same sequence and position as `nextChar()`. It should also check that `hasMore` and `hasRemaining` match `hasNext` both at the start and once `position` reaches `length`.